The retry plugin ignores the user's configured maximum send count. Whatever is set in the configuration block, requests always get the fixed default of 20 sends. Users who tune retries, for example to fail faster or to allow more redirects, see no effect. The configured value should be honored.

Right now the helper that builds the retry config reflects into HttpSend's private constructor and always passes 20. In RetryPlugin.createConfiguration the block is applied to an HttpConfigScope and then thrown away, and RetryConfig() returns that fixed instance. So maxSendCount from the user never gets through. I could add a parameter to the reflective helper. That keeps the reliance on a private constructor, though, and still misses any other HttpSend config fields. The plugin already exposes a prepare path on RetryConfig that takes a config block, so I'll call RetryConfig.prepare { maxSendCount = config.maxSendCount } and delete the reflective helper completely.

I still need to check that no other caller uses RetryConfig() and whether HttpConfigScope.maxSendCount defaults to 20 when unset, so current users see no change. A test should set maxSendCount to a small value and confirm that a send past that limit fails. A second test should confirm that leaving it unset keeps the default.